The comment list adapter calls shared helpers through names that are unclear, com.renrelor.i.b.a for round avatars and com.renrelor.i.e.a for relative publish times. This makes the code hard to read and maintain. Those helpers now live under descriptive utility names, and this adapter should use them. Behaviour stays the same.

In CommentListAdapter the portrait display options carry a bitmap processor. It returns null for a null or recycled bitmap. Otherwise it passes the bitmap to com.renrelor.i.b.a, which rounds it. getView formats each comment's publish time with com.renrelor.i.e.a(new Date(comment.getPublishTime())). These are the same helpers the video, project and message adapters and the video detail fragment use. All of those callers are moving to com.renrelor.util.BitmapUtils.toRoundBitmap and com.renrelor.util.DisplayUtils.formatRelativeTime, so this adapter has to follow or it will stop compiling.

I keep the fully qualified calls instead of adding imports. That matches the other callers and keeps the edit small. The null and recycled check stays exactly as it is, so recycled pixels still never reach the rounding helper. I still need to search the project for any other uses of the old names. A test should check two things: a comment's time label is unchanged, and a recycled portrait still yields null.